The selection-change callback on SelectionEditText has an odd name, onSelectionChanged2, with an unexplained "2" suffix. It should be renamed to onSelectionChanged so the listener's name matches what it does and reads naturally. Every implementer and caller needs to keep working after the rename.

SelectionEditText keeps a list of OnSelectionChangedListener instances. When the selection moves, it calls onSelectionChanged2(selStart, selEnd) on each one. There is a null check because the superclass constructor can fire the hook before selectionListeners is assigned. The "2" suffix in the method name is unclear. It may have been added to avoid confusion with the view's own onSelectionChanged hook. That is not needed, though, because the hook lives on the view and this method lives on a separate interface, so the two do not clash. I am renaming the interface method to onSelectionChanged and updating the dispatch loop to match. The null guard and the loop itself stay as they are.

Anything that implements the interface has to change at the same moment. That includes the listener inside BodyEditorBinding, which forwards the call to mViewModel.setCursorRange. It probably comes from a data-binding adapter, so any binding or adapter declaration that names the old method still needs a look. A test should confirm that moving the cursor still updates the view model's cursor range.